Robolectric tests that need the local API server or want to start an activity each handle it their own way. The video tests use helpers in the video test package, and the pay and VIP tests wire up the server and activities by hand. Give all of them one shared way to start and stop the server and to start activities, so that setup and teardown cannot drift apart between tests.

Today the video activity tests (VideoVipListActivityTest, VideoListActivityTest, PlayerActivityTest, VideoDetailsActivityTest) call VideoTesting.startServer, stopServer, start and nextScreen, all kept in the activity test package. VipCenterActivityTest and TvPayServerTest do the same work by hand. They call AppServer.start(0), set and clear the api.server system property, call UserManager.logout in tearDown, and use Robolectric.buildActivity(...).setup().get(). This is the same setup written several ways. The inline teardown also depends on each test remembering to log out and clear the property.

I'll move the server lifecycle and the activity helpers into a shared AppTesting class in com.lordalia.xiaoy. That way tests outside the video package can use it without reaching into ui.activity. I'll rename nextScreen to nextStarted and update its callers. The await, clickItem, intentOf and loginAs helpers are video specific, so they stay in VideoTesting.

The shared stopServer probably needs to do everything the hand-written teardowns did: log out, stop the server and clear the property. Otherwise the pay tests lose state cleanup. start(Activity.class, null) should act like a plain buildActivity with no intent. After this, the existing tests should pass unchanged.